Across the Koin lookup helpers, the constructor argument that supplies Koin parameters has the vague name `function`. It should be named for what it carries, so readers see at once that it is the optional parameters supplier passed through to Koin.

AccountUtilsLookup holds a ComponentCallbacks, an optional Qualifier and an optional `() -> ParametersHolder` named `function`. On every invoke it asks the Koin root scope, reached through the callbacks, for IAccountUtils and passes the qualifier and parameters function through unchanged, including nulls. The name `function` only says that the value is a lambda. It says nothing about its role, which is to be Koin's parameters supplier. The sibling providers (AccountUtilsProvider, UsersRepositoryProvider, EventServiceProvider, SearchResultPresenterProvider) use the same name and even write `parameters = function`, which makes the mismatch easy to see.

I'll rename the property to `parameters` in this class and in each sibling, so the field matches Koin's own argument name. Behaviour stays the same: the same root-scope lookup, with no caching and with nulls passed through. The property is private, but the constructor parameter name is part of the API for callers using named arguments. Any call site that writes `function =` probably still needs checking. Existing tests that resolve through these lookups should pass without changes.